The view models and controllers in app.messaging keep their observable UI state in a field named stateFlow, typed as the in-house StateFlowHolder. Code that reads and updates that state is tied to this wrapper rather than to the standard Kotlin coroutines state type. The state should be held and handled as a plain mutable state flow throughout, so every caller works against one common, well-known type.

In the dispatcher lambda, once ProviderFactory.tryAcquire succeeds on the shared AtomicBoolean, it reads ArenaMarketViewModel.stateFlow into a local declared as StateFlowHolder. It then runs a do-loop over expected and value, which looks like a compare-and-set retry. Other files are moving their stateFlow fields, PermissionRefreshViewModel and MessageActionsViewModel among them, over to MutableStateFlow. ArenaMarketViewModel's field probably moves the same way, and then this local no longer type-checks. The fix is to declare the local as kotlinx.coroutines.flow.MutableStateFlow and add the import. I keep the variable name stateFlowHolder so the loop body stays as it is. A cast at each use site would also compile, but it would hide the migration, so I don't choose it.

The loop presumably uses getValue and compareAndSet. I still need to check that those calls resolve on MutableStateFlow with the same meaning they had on the holder. Every other reader of the field has to be migrated alongside this one. A test should confirm that concurrent updates still retry until the compare-and-set succeeds and that nothing runs when tryAcquire fails.